The room game test currently puts Mia straight into Leo's ordinary voice room and plays the dice from there. Real users do not get in that way. They pick a game room from the party list, and that room opens in its game mode showing its game. The test never exercises that path, so a break in listing game rooms, in opening one as a game room, or in showing the room's game would go unnoticed. The test should go the way a user does: open Rex's game room (Dice Duel) from the room list, confirm it is a game room showing "Dice Duel", then play and check the result reaches the others.

Today aGameResultReachesTheRoom starts the backend and the application by hand. It then calls InRoom.enter to drop Mia directly into InRoom.LEO_ROOM with InRoom.LEO as anchor, and has Ana enter the same room by peer call. After that it opens btn_menu, picks the first game and checks the result notice. So the test only covers the menu and the result broadcast, inside a plain voice room. It says nothing about game rooms as such: whether they are listed, whether tapping one opens the game layout, whether the room knows its game.

I want the test to follow the user's road. The other job tests in this batch already share RoomJobs helpers: start returns the MainActivity, partyTab opens the party list, awaitText and swipeTo find a row, and rowOf gives the tappable row. I start from RoomJobs.start(launcher, "5550001") rather than InRoom.enter so the room comes from the list. The data file has Rex's bot game room, which I fix in the test as GAME_ROOM 20004 with REX 10004. Ana joins that room instead of Leo's, so the result still has someone to reach. Before I trust the list I wait for "Mia's party room" to show. The list is long, so I swipe until "Dice Duel with Rex" is visible, then tap its row. Tapping the text view alone might miss the click handler, which is why I go through rowOf.

Once NikoLivingRoomActivity is up, I need proof it opened as a game room and not as a voice room. The clearest sign is that LivingRoomGamePrepareFragment is attached. I wait for it through RoomJobs.fragment and then assert it is not null. The fragment arrives asynchronously, so a bare check right after the screen appears would be flaky. Next I read tv_game_name, fetched with InRoom.byId because it lives in the fragment's layout, and wait until it reads "Dice Duel". I put the current text in the failure message so a wrong game name is obvious. An idle of 1500 ms lets the room settle before the menu tap, as the other job tests do.

The rest stays the same: the btn_menu tap, waiting for LiveRoomMenuDialog, choosing the first game and checking the result. The imports grow to View, TextView, RoomJobs, LivingRoomGamePrepareFragment and MainActivity. I also update the class comment to describe the new flow. I still need to check that the data file's room 20004 really is titled "Dice Duel with Rex" with game "Dice Duel", and that the first entry in the games menu is still the dice inside a game room.

In the end the test should pin down four things: the game room appears in the party list, tapping it opens a room with the game-prepare fragment, the room shows its game name, and a game played there still sends its result to another member.